From the cards tab, "Order a new card" should open the list of card products. The user can pick a product, pay for it or join its waitlist, and then go back. Today that button leads nowhere, so a user cannot order a card from the app.

MainAction dispatches argument-less Main callbacks by index. Today only 6 and 20 pop the route stack (RetryAction's onBack and RequestHandler's onClose), and 21 opens the guest support form. Any other index falls through to notInTheFiles. The cards route is getting an onAddCard that pushes VerifyCardEvent, and AddCardComponent now owns the product sheet, whose onBack calls the component's onClose. That onClose is MainAction index 5, so pressing back on the products, or finishing a paid order (pay() also calls onClose), would currently hit notInTheFiles instead of returning to the cards tab.

The fix is to treat 5 like 6 and 20 and pop the stack, and to extend the comment so it says what 5 means. I don't need a separate branch, because closing the products is an ordinary back. A test should check that invoking MainAction with index 5 pops the VerifyCardEvent entry, and that an unmapped index still reaches notInTheFiles.